In the VIP member manager, tapping a sub-member's row should open that member's travel track, titled "成员轨迹", and list the venues they have visited. Nothing in the test suite exercises this path today, so a break in the row-click navigation or in the track list would go unnoticed. A test is wanted that covers the flow from the VIP centre through the member list to the track screen.

The existing VipManagementTest cases drive the VIP centre and its lists against the fake server. None of them taps a row in the member manager's lv_member and follows it to MemberTravelActivity. I plan an end-to-end case that builds its own data. It sets up a main member with face status "resume" and adds a sub-member, 李雷, by posting to mobile/user/member/members/sub. It then gives the sub-member one visit through server.addTrack using the id the server returns. I go through the real UI rather than starting the travel activity directly, because the row-to-activity handoff is exactly what is at risk.

One edge case is that the adapter's ordering of the main member and the sub-member is not something I should assume. The test therefore looks at row 0's texts for "李雷" and picks the matching row. It also waits for tv_member_count to read "(2/3)" before touching the list, so the click does not race the load. It waits for rl_member_manager to become visible before clicking it, for the same reason. On the track screen it should pin the "成员轨迹" title, a count of exactly one visit, and the venue name "全运汇宁波健身馆" in the first row.